The bouncing-ball animation does not reliably start each frame from a blank background: old ball positions can linger as trails or flicker. Each shown frame should contain only the balls' current positions on a clean white area, and per-frame drawing resources should be released.

Right now each pass of the loop fetches a Graphics from bs2, draws every ball with moveBall, calls bs2.show(), sleeps (repeating while Paused), and only then fills the clip rectangle with white using that same Graphics. That clear happens after the buffer has been shown. With a buffer strategy the next getDrawGraphics call can hand back a different buffer, so the white fill may land on a buffer that is not the one drawn next. The new balls are then painted over stale content. The Graphics is also never disposed, so a new one piles up every frame.

I'll move the white fill of clipX, clipY, clipWidth, clipHeight to just after getDrawGraphics and before the ball loop. Then the clear and the drawing go into the same buffer in the same frame. I'll call g.dispose() before show() so nothing touches g afterward. I could instead fetch a fresh Graphics after show just to clear, but clearing right before drawing is simpler and always hits the right buffer. Pausing still keeps the last shown frame, because the sleep loop still sits between frames. A check should confirm that consecutive frames show no leftover balls inside the clip area.